The Java code generator has fallen out of step with the classes it works with. It still uses the old names on the schema file, the script context, the package and classifier nodes, the code generator and the directory, so it no longer fits those types. The options are also wired wrongly. Whether code is reversed into the model before it is generated again is decided by the "generate source file in real-time code gen" setting, not by the reverse-before-generation setting. Saving reversed code as a file uses a separate save-as-file setting. As a result, users who toggle these settings get the wrong behaviour.

Right now the generator keeps the parsed tree of a document through `getSyntaxTree`/`setSyntaxTree`, and in `rebuildSourceText` it casts whatever the owner returns to `ElementVisitable`. `SchemaFile` now carries the parsed compilation unit itself, typed as `ElementVisitable`. `CodeReverser` already reads it that way, by casting the owner to `SchemaFile`. I want the generator to read and write the unit through that same accessor wherever it parses a changed document, rebuilds text, or re-parses after a module change. Then there is one place the unit lives.

Both printing paths register a `TextLocationTracker` through `context.getTrackers().add(...)`. `CodeReverser` now installs it as the engine's formatter, through `getEngine().setFormatter`, so I follow the same route in `rebuildSourceText` and in the dirty-item comment sync. This also means the tracker is the single formatter rather than one of a list, which is how the reverser expects printing to behave.

The option wiring is the real behavioural fix. In the reverse-engineering method, both the existing-item branch and the load-from-path branch freeze the item and reverse the source into the model only when `isGenerateSourceFileInRealtimeCodeGen()` is true. That flag is about writing files during real-time generation, not about reversing first. The option that matches the comment ("the code is reversed into the model before it is generated again") is `isReverseBeforeGeneration()`. The real-time flag in turn belongs where a file actually gets written: in `saveReversedCode` and in the confirm-sync check that decides whether the subtree is synced. Both of those currently use `isSaveAsFile()`, and I switch them to `isGenerateSourceFileInRealtimeCodeGen()`. I'm not adding a new option, because the existing two settings already express the intent.

The remaining edits are lookups that must match the collaborators' current shape. In `loadItemFromPath`, the owner check becomes `isPackageLike`, the node comes from `findRepository`, the package name comes from the meta info's qualified name, and the class node is made by the helper's `createClass`. The classifier lookups in the find-by-name path go through `getRootFactory`. There the class-level lookup is `findAttributeByName`, which is an unclear name for finding a class, but it is the method the tree base offers. I should confirm it really resolves classifiers before relying on it. Beyond that, the generation check calls `generateElement` and reads `isSelected`. The constructor uses `setTarget`, `setContext` and `setListener`. The class-change handler gets the node from the registry's `getTreeOf`. The inner-element redirect uses `getOutermostClass`.

Edge cases: `rebuildSourceText` now casts the owner to `SchemaFile`, so an owner of another container type would fail there. I believe only `SchemaFile` reaches it, but I should check the callers. The unit can be null before parsing, and the module-changed path already guards on that. `loadItemFromPath` still treats a null owner as the project root. Swapping `addListener` for `setListener` and `addGenerator` for `setContext` may replace, rather than add to, anything registered earlier, so I need to look at what else registers on that directory.

Tests should pin down that reversal before generation follows `isReverseBeforeGeneration` and ignores the real-time flag. They should also pin down that `saveReversedCode` and the confirm-sync decision follow the real-time flag. Finally, a document rebuilt through `rebuildSourceText` should print text that round-trips from the stored parse unit with location tracking active.